A Farmer Boy standing on his own farmer block is invisible to the one-boy-per-farmer rule. Using the Farmer Boy item on the same block again spawns a second boy, and the per-tick check never removes duplicates. The boy also has no goal that walks him home or to his next working spot. When he picks up a drop, it goes into his inventory without passing through his inventory setter, so the client's view of it probably goes stale. Each farmer should keep exactly one boy, he should return home and move between spots on his own, and pickups should show up reliably.

The boy lives at homeLocation, which is the farmer block's position, and he spawns standing on top of it. In the test setup that means a tile at y 64 and the boy at about 65.1. The duplicate check in func_70636_d builds an AxisAlignedBB from home y minus 1 to home y plus 1. FarmerBoyItem uses the same vertical bounds before spawning. The box's top face is at y 65, and the boy's bounding box starts above that, so the search never finds a boy standing on his own block. The comment even says the range is 63..65 for a home at 64. Because of this, the "one boy per tile" rule in both places quietly fails for the common case.

I'll raise the top of both boxes to home plus 2, so the range becomes one below to two above. Both comments get rewritten to match. I'm keeping the horizontal reach of 12 and the lower bound as they are. The item and the entity have to change together. If only one of them changes, the item could refuse to spawn while the tick never culls duplicates, or the other way round.

For movement I'm adding two goals after SwimGoal: GoHomeGoal at 6 and GoNextPositionGoal at 7. They should take their target from the creature's home accessor, func_213384_dI, rather than reaching into homeLocation. That's the shared place goals read a home from. I'll override it to return homeLocation.func_177984_a(), the spot above the block where he actually stands. I prefer this to making the goals add the offset themselves. It keeps one definition of "where he stands at home", and it matches what goHome should end up at. The override assumes homeLocation is set. Boys spawned by the item have it set; any other path that creates a boy still needs a look.

farmingPos currently starts as BlockPos.field_177992_a, the origin. To a goal that walks to the next position, that looks like a real target, so a fresh boy might try to walk to 0,0,0. Leaving the field null makes "no target yet" explicit. The next-position goal and any other reader of farmingPos probably need a null guard, and I should check those uses.

The pickup path writes boyInventory.set(0, ...) directly. Routing it through setItemStackInBoy keeps all inventory writes in one place, which probably also handles keeping the client in step. The tests should pin several things down. A second use of the item on an occupied farmer block returns PASS, spawns no one and leaves the stack intact. Two boys within the box, including one standing on the block, are both removed on the next tick. func_213384_dI equals the farmer position plus one, and goHome lands the boy exactly there. With drop pickup on, a nearby dropped stack ends up whole in inventory slot 0 and the ItemEntity is gone.